The registrar wrapper that times each Firebase component's factory inside a named trace section is written against unreadable short names: r4.c_2, r4.d_2 and r4.i_2, with methods like h(), a(), i() and t(). It also uses a TraceSection helper in place of the Firebase tracing API. Nobody can tell what it hooks into or check that it matches the Firebase components API. It should read in terms of the real Firebase types and calls, with the same behaviour.

Today ComponentRegistrarWrapper implements i_2 and has a method a() that takes a ComponentRegistrar. It walks getComponents(), keeps any entry whose i() is null as it is, and replaces each named entry with original.t(...). The new factory runs traceCall, which opens a section, calls router.h().a(container) and closes the section in finally. The output holds one entry per input, in input order. These calls line up with the Firebase components API. i_2 is ComponentRegistrarProcessor with processRegistrar, c_2 is Component, d_2 is ComponentContainer, i() is getName(), t() is withFactory(), and h().a() is getFactory().create(). TraceSection begin and end become FirebaseTrace.pushTrace and popTrace.

I am renaming in place and not restructuring. The effectively final copy in original has to stay, because the lambda cannot capture the loop variable, which is reassigned. The finally block also stays, so the trace pops even when a factory throws. The null-name pass-through and the ordering do not change. Other renamed files in the project probably follow the same pattern. Whatever registers this wrapper needs a look, to make sure it expects a ComponentRegistrarProcessor and calls processRegistrar. A test should pin down three things: unnamed components come back as the same object, named ones are wrapped and still produce their original instance, and push and pop stay balanced when the factory throws.